The live-streaming tests label their comments and doc comments with codes like LIVE-04, LIVE-09 and LIVE-11. These codes mean nothing to someone reading the tests. Each comment should say in plain words what the test covers, so readers don't need an outside list of IDs.

In GoLiveTest, the class doc comment opens with "LIVE-11 (and LIVE-09's seats)". An inline comment before the guard-star click starts with "LIVE-09:". LiveFromStartTest uses the same style for LIVE-02, 04, 06, 08, 09 and 10. The prose after each code already explains the behaviour. So the codes are probably left over from a requirements list and only point somewhere else. I'll drop the prefixes. Where a code stood for a subject, I'll put plain words in its place. The class doc becomes "Going live (and the guard seats)", and the inline comment becomes simply "the guard star opens the room's guardian seats".

I'm touching comments only. The assertions, the clicks on tv_start and rl_top_guard_star, and the waits on the GuardianVipSeatDialog stay exactly as they are, so test behaviour does not change. Once the code is gone, a doc comment whose next word was lowercase needs a capital first letter. Other test files may carry the same codes and still need a look, and I'll search for "LIVE-" to catch them. No new test is needed, since nothing executable changes.